The receipts and chats screen's scaffold no longer fits the reworked view model and drawer. Bills and chats are now exposed through getter calls, and the drawer is now a content object instead of a lambda invoked with the column scope. The screen needs to compile again and keep showing bills, chats and the drawer as it does today.

Right now ScaffoldLambda reads mainActivity.billsViewModel.allBills and .allChats as properties and turns each into State through observeAsState(emptyList()). In the drawer slot it calls ScaffoldDrawerLambda(scope, scopeState)(this), passing the ColumnScope receiver in by hand. The view model side is changing: it now fills its LiveData from repository properties like shopBillsRepo.allBills. The screen should probably read bills and chats through getAllBills() and getAllChats() on the view model, though I still need to check that those getters exist there. The drawer is becoming a DrawerContent class with a Content() member that needs a ColumnScope receiver.

The smallest fix is to switch the two reads to the getter calls and keep emptyList() as the initial value. The comment above them still holds: both fragments must handle an empty list until the LiveData emits. For the drawer, I bring the DrawerContent instance into scope with `with` inside the drawerContent lambda, so Content() gets the ColumnScope implicitly. The scope and scopeState arguments stay the same. The data-layer test covers the repository-to-view-model path. For this screen, it is enough that it compiles and still renders bills, chats and the drawer.